SettingsViewModel still takes LanguageCodeKeys from the prefs package as its preferences dependency. The other settings and search view models are moving to the shared UserPreferences type, and it should do the same, so that injection and preference access stay consistent across the app.

SettingsViewModel holds a public userPreferences field and takes a matching constructor parameter. Both are typed as LanguageCodeKeys, alongside a TemplateResolver. Its peers are switching to com.ralvabex.app.domain.preferences.UserPreferences: DeepLSettingsViewModel, LanguageInstructionsViewModel, DeepLSearchViewModel and CopilotSettingsViewModel. If this one is left on the old type, Hilt has to keep providing two preference objects, or this view model stops building once LanguageCodeKeys goes away. The fix is a type swap of the import, the field and the constructor parameter. Nothing else needs a new shape.

In the lines I can see, this class never dereferences anything under userPreferences. Three of the other view models had to rewrite reads such as store.flow() into dataStore.getData(). I still need to check the rest of this class, including LoadLanguageSettingsAction and any code that reads the field, for accesses that need the same rewrite. The initial state starts as German and Swedish, and that must not change. A test should build the view model with a UserPreferences instance and check that the initial uiState still holds that German and Swedish pair.